In the Bluetooth receipt printing routine, the byte array holding the barcode raster is named `datass`. That name is nearly identical to the `datas` buffer used for the text chunks, so the two are easy to confuse when reading or editing the print sequence. Rename it so the barcode data is clearly distinguishable.

The routine builds a barcode bitmap from `code` with `BarcodeFormatCode` and compresses it through `PicFromPrintUtils.compressBitmap`. It converts the result with `pic2PxPoint` and stores it in `datass`. It then writes GBK text through a reused `datas` variable: the receipt text, a separator from `BlueToothDy.fengexiankong()`, the barcode bytes, and the closing thanks string. Only one letter separates `datass` from `datas`. A slip between them would write the wrong buffer to `outputStream`, and that would likely go unnoticed until a receipt came out wrong.

I am choosing a purely local rename to `tiaomaDatas`. It follows the existing pinyin-flavoured naming, like `fengexiankong`, and says this buffer holds barcode data. The variable has exactly two uses, the declaration and the barcode `outputStream.write`, so both have to change together. Nothing outside this method refers to it. Behaviour does not change: the same bytes go out in the same order. A test capturing `outputStream` should still see the text, the separator, the barcode raster and the closing text, in that order.